When the song-playback row of the AI control selection screen was filled from the "play_xmly" entry and no "play_music" entry exists, ticking or unticking its checkbox has no effect on the bean. The toggle should update whichever of those two entries backs the row.

In onCheckedChanged, when the checkbox's parent is mPlaySong, the code calls AICmdBean.getAICmdParma with "play_music". If that returns null, it repeats the identical lookup with "play_music" again, so the fallback can never find anything new. The existing comment says the row can be filled from "play_xmly", so the second lookup was clearly meant to use that key. When only "play_xmly" is present, param stays null and the tick is lost. key also stays null on this branch, unlike the homedevice branch, which sets key.

The fix is to make the null-check fallback query "play_xmly" and to rewrite the comment to describe the two keys. "play_music" still takes priority when both exist, which matches how the existing check is ordered. The code that fills the row and the code that uses param further down probably need a look, to confirm they agree on this order. A test should build a bean holding only "play_xmly", toggle the song row, and check that this entry's state changes. A second case should confirm that "play_music" is still chosen when both entries are present.